When a user picks a new avatar in the personal center screen and the upload fails, nothing tells them. A network error, a non-2xx server response, a malformed JSON body, or a response with no image path all end silently, or with a crash or an attempt to save an empty path. Users should get a clear "upload failed" message in every such case, so they know their avatar didn't change and can try again.

Right now the upload callback in MinePersonalCenterActivity has an empty onFailure, so a network error disappears. In onResponse it parses response.body().string() with Gson into BaseBean straight away. It never checks the HTTP status, and it lets a JsonParseException propagate from the OkHttp background thread. If the body is "null" or empty, or data is missing, it still posts a save to the UI thread with whatever baseBean holds. Only a successful, well-formed response gives the user any feedback.

I'll add one small helper that shows the failure toast via ToolsUtils.showToastFailure with "头像上传失败". It has to go through runOnUiThread, because every caller is an OkHttp callback off the main thread. onFailure calls it. In onResponse I return early with it in three cases: when response.isSuccessful() is false, when Gson throws JsonParseException, and when baseBean is null or StringUtil.isEmpty(baseBean.data). The body is still read exactly once, inside the try, which fits the existing comment about single consumption. I catch JsonParseException specifically, not a broad exception, so an IOException from reading the body still goes through OkHttp's normal path. That does mean a body-read IOException shows no toast, which is worth a look later. Making baseBean final keeps it usable in the runnable.

Tests should cover each case: onFailure shows the toast; a non-2xx response, invalid JSON, a null body result and an empty data field each show the toast and skip the save; a valid response with data still saves and shows no failure toast.